The "3f" suffix on perspective variables and fields (perspective3f, target3f) is misleading. The values are Perspective objects holding rotation, translation and scale, not three-float vectors. The names should describe what the values are, so the animation and gun-model code is easier to read.

In the Remington 870 model's modifyPerspective, when fire is non-zero and the transform type is first-person left or right hand, I fetch a Perspective from getPerspectiveInBetween(FIRE_ANIMATION, fire). I then copy its rotation, translation and scale into the vectors passed in. The local holding it is called perspective3f. That suggests a Vector3f, but it is a whole interpolated pose, so I rename it to pose. The FRF2 model's similar block, whose condition is instead any type other than third-person left or right hand, gets the same name. Animation's field target3f becomes target, matching the parameter name its factory "of" already uses. Its callers in Animations and in AVABakedModel's lookup, logging and blending lines get updated with it.

This is a rename only, so behaviour must not change. The fire condition, the values copied, and the call to super.modifyPerspective with false all stay as they are. Since target is a public field, I still need to check the whole project for any other reference to target3f. Any I miss would break the build. The build compiling plus the existing fire-animation rendering looking the same is enough to confirm the change.